The export folder name "VolantisOPS" is written out by hand in two places in the KML saver: the public Downloads path and the app-private fallback folder. These copies can drift apart. Both locations should always use the same single folder name.

Right now KmlSaver writes the literal "VolantisOPS" twice. The MediaStore path builds "${Environment.DIRECTORY_DOWNLOADS}/VolantisOPS" as its relative folder, and inAppFolder creates File(base, "VolantisOPS") under getExternalFilesDir. If either copy is renamed alone, exports land in different folders depending on which path runs. The same cleanup is happening elsewhere, for example in ArProbeLayer, where inline strings and numbers become named constants. So I want to point both spots at one name, and KmlFile.FOLDER fits because the saver already works in terms of KmlFile.Ready.

The value must stay exactly "VolantisOPS". Otherwise an earlier export is no longer found by name for the overwrite, and old files are left stranded. I still need to check where KmlFile defines the constant, and whether anything else, like a share or open intent, builds the same path by hand. A test should pin down that the fallback file goes under base/FOLDER. It should also check that the MediaStore relative path equals Downloads plus FOLDER, so the overwrite lookup still matches earlier entries.